The Sparky save-file reader has test coverage for notes that carry isotope distribution data, but none for a note that has only sequence, emass, charge and found fields. For that case the fitted peaks should be taken in file order, giving the right assignment and the first peak's height as precursor intensity. A test should guard this.

The existing test for the save format covers a note with isotope information, where the peaks in `fits_params` are probably matched against the expected isotope masses. When a note has no `isodistrib` or `isomass` entries, there is nothing to match against, so the reader has to fall back to the order in which the peaks appear. This path has no test. If the fallback broke, the precursor intensity could silently come from the wrong peak. I am not changing the reader. I am adding a test that pins the current behaviour.

I build a minimal save file in a `@TempDir`. It has the Sparky header, a `type peak` block whose note has sequence LVNELTEFAK, emass, charge 2 and found=1, and a single fit with two peaks. Each peak is height, centre and width, with heights 100 and 50. A `type label` line closes the block. I get the reader through `MsMsFileTools.getFileReader` with `FORMAT_MSPARKY_SAVE`, which runs the same factory path callers use. The test checks that the first query's assignment has the right sequence and that the precursor intensity is exactly 100, the first peak's height. The different heights make sure the test would catch a reader that picks the wrong peak or sums the peaks.